The LED intensity page for a connected device (4.8) does not work yet. The fragment that hosts it depends on helpers that are unclear and do not fit the rest of the app. Opening the page from the connected-device screen with a device address should show that device's current intensity, and tapping another intensity should write it to the device.

Today ChangeLedFragment reads its arguments through ArgsViewModelLazyDelegate with requireArguments(). It overrides a viewModel property with NoViewModel, and it passes screenOptions(0) as the second argument of ChangeLedScreen. The screen's signature takes a WindowInsets there, which becomes the Scaffold's contentWindowInsets. So WindowInsets(0) is what belongs there. The navigation graph already supplies "deviceAddress" in a bundle, so the standard navArgs() delegate for ChangeLedFragmentArgs fits. It is still lazy, so the existing note about not touching it before arguments exist still holds. The base class probably declares the view model as a getViewModel() function rather than a Kotlin property. If so, I keep a viewModels() property under a different JVM getter name and override getViewModel() to return it. That avoids a clash between the two getters.

I pass null as the LedViewModel, so the screen gets it from the composition's owner, which should be this fragment. The test depends on that. It navigates with a device address, takes LedViewModel from ViewModelProvider on the fragment, and waits for medium when the device reports 50. It then taps the high option and expects the device to reach 99 and the state to become high.